The class that ActivitySet and MainActivity use to download app updates is named ImageDownloader. Yet it downloads arbitrary files, and the apk it fetches is handed off for installation. The misleading name suggests it only handles images. That confuses anyone reading the update flow. The class should be renamed to reflect what it actually does, with no change in behaviour.

In ActivitySet, applyBackAnimation creates the downloader, sets its context, and then reads package info to drive the update dialog and progress bar. MainActivity uses the same class for its update download. The class's own doc comment already calls it a file downloader whose downloaded apk is handed to installation, so the name ImageDownloader contradicts its purpose. I'm renaming the class itself to FileDownloader, not adding a wrapper or alias. An alias would leave two names for one thing. Its API stays as is: setContext, startDownload with a listener, a url and a target path.

Every reference has to follow the rename. That means the class declaration, the DownloadTask fields that read FileDownloader.this.url and targetPath, and the imports, field types and constructor calls in ActivitySet and MainActivity. While in the class, I'll return the DefaultHttpClient directly instead of going through a temporary local. I still need to search the project for other uses, such as reflection, proguard rules or string references. A compile plus a quick update-download check should confirm that behaviour is unchanged.